The Robolectric tests repeat the same UI steps in several places. One is tapping a song row on the Songs tab, then an action in its dialog, then reading the intent that was started for a result. Another is finding a tab's fragment view inside the main screen. Each test keeps its own copy, and the copies are starting to drift apart. I want these steps shared, so that every test reaches screens the way a user does and stays easy to change.

In the tag editor test, open() launches the main screen and clicks ITEM_LAYOUT on row 3 of the Songs list. It then idles, clicks DIALOG_EDIT_TAG on ShadowDialog.getLatestDialog(), and takes the intent from getNextStartedActivityForResult. Other song-dialog actions probably need the same sequence. Separately, the Contacts tab test walks the nested fragment managers itself, much like Screens.songs already does for FragmentSongs. The two copies differ: the Contacts one never checks for a null view.

I'll put a generic tab(main, type) lookup in Screens that returns the matching child fragment's view. It keeps the null-view check and names the missing type in its assertion message. songs() and the Contacts helper then become one-line findViewById calls. I'll also add songAction(main, position, action), which does the tap, the idle and the dialog click, and returns the started intent. I'm taking the action's view id as a parameter rather than writing one helper per button, because that serves any dialog entry. The tag editor test then uses songAction with DIALOG_EDIT_TAG and drops its ShadowDialog import. These tests should behave exactly as before. The editor should still open on "Iron Lanes", and the Contacts list should still be found.